When the WeChat group banner request fails, the WeChat entry bar still appears, but its dialog is never given data. It then shows stale or missing content. On banner failure, the dialog should still get the WeChat group info and blank titles, the same as when the banner list comes back empty. This should hold in every screen that shows this entry.

Right now, in XuanKeFragment, the first call fetches WxGroupInfo. If it has a non-empty WxNo, loadBanner(183, ...) is called to get the bar icon and the dialog titles. On success, wxDialog.setData runs. On error, only weixin_ll becomes visible, so a user can open a dialog that never got this group's data. The fix is to call wxDialog.setData in onError with presenter, data and the title and title2 of a fresh BannerInfo. That probably matches what the empty-list path already does elsewhere. I'd rather do this than hide the bar on error, because the WeChat number is still valid and only the titles are missing. The code comment above the call also has to be updated.

The same gap exists in MBA_XuanKeFragment, FaShuoXuanKeFragment, ZiKao_XuanKeFragment, ChujikuaijiXuanKeFragment, XuanKeProductFragment, MBA_TikuFragment and PMP_TikuActivity. Each needs the same call using its own group-info variable, plus a comment fix where one exists. I still need to check how setData handles the titles of a blank BannerInfo, which are probably null. A test should force loadBanner to fail. It should then assert that setData receives the group info and the blank titles, and that the bar is visible.